The My Trips details tests assume upcoming trips already exist in the app's database. They should set up the sample trips themselves before opening My Trips. That way they pass against a database with no user records, and they agree with the other tests that use sample data.

Today fromList opens the list with MyTripsTest.open(), optionally clicks the tab it is given, and takes the intent My Trips sends for the first upcoming trip. That only works if trips are already in the database. The comments in the sibling tests speak of "seeded trip 1", so the records probably came with the database. I want the records to come from the test side. A shared host.Tests helper is the place for that, since many tests need the same data. It creates the database the way DataBaseHelper does, then runs the inserts from a SQL resource.

fromList is the single entry point for the details tests, so calling the helper first in fromList covers every tab, including the null case for flights, without touching each test. The helper must run before MyTripsTest.open() so the list query sees the rows. The sibling tests (MyTripsTest, MoreTest, RewardsGroupTest and the others) get the same call, and the comments in MyTripsTest and MyTripsAddFlighsTest change from "seeded" to "sample". A details test should still find the expected first upcoming trip for each tab.